Across the screen composites, the method that sets a control's visibility is called hideField. Yet it takes a toShow flag, and passing true shows the control. Call sites read backwards, so hideField(name, true) displays the field. The method should have a name that matches what it does. Its behaviour should stay exactly as it is.

In this search page, hideField(ctrlName, toShow) hides the control whenever toShow is false. When toShow is true, it shows the control only if myBehavior.isExtendedControlHidden reports it is not hidden. It changes only visibility, not layout, and an unknown name does nothing. The name suggests the opposite of a true argument, so I want to rename it to showField. I keep the boolean and the logic rather than splitting it into two methods. That keeps every caller's argument the same, and the rename stays mechanical.

The constructor comment lists the methods that must not run before myBehavior is assigned. It names hideField, so it needs updating too. The same method and comment appear in the other composites, and I rename them all for consistency. I still need to update every caller, probably in behavior classes and extensions. Since the method is package-private, the compiler will flag any caller I miss in the package. A test should confirm that showField(name, false) hides the control, and that true leaves an extension-hidden control hidden.